The warrant test keeps its own private copies of helpers for the suspect search: waiting for the search phases and tab slide to end, driving the search form to a chosen gender and firing, and the table of base values used to derive that gender from the culprit's grid row. The suspect search test already has these same helpers. Two copies will drift the moment one is retuned, leaving the warrant test waiting on different conditions or entering codes differently. The warrant test should use the suspect search test's helpers so each piece lives in one place, with no change in what the test checks.

Right now `WarrantTest` declares a `BASE` array of five ints, a `settle()` that polls `phaseId` and `enemyTimer` for up to 80 rounds of `frames(2)` until both read 0 and then runs `frames(3)`, and a `search(int gender)` that resets `codeCursor` to 0, presses RIGHT up to six times until `codeInput[0]` equals the gender, presses DOWN up to six times until `codeCursor` is 5, then fires, waits two frames and settles. The warrant test uses these in `openDossier`, after the hub button, for the culprit search, and when returning to the list with SOFT_RIGHT.

The only problem is duplication. `SuspectSearchTest` probably has the same three members with matching behaviour, since those routines test the search screen itself. I still need to check that they are static, that nothing keeps the warrant test from reaching them, and that the base table and timing loop really are the same. If those copies differ, for example a different poll limit or a different confirm cursor position, the warrant test's timing or code entry changes quietly. So I compare them before I delete anything here.

I could move the helpers into `GameDriver` or a new shared test utility. That would be tidier, but it touches more files and would mean changing `SuspectSearchTest` as well. Calling `SuspectSearchTest.settle()`, `SuspectSearchTest.search(...)` and `SuspectSearchTest.BASE` directly is the smallest step that leaves one definition. The cost is that one test class depends on another, which I accept for now. The warrant-specific `warrant()` and `openDossier` helpers stay in this class.

Every use site switches to the qualified names, including the gender calculation `row[0] - SuspectSearchTest.BASE[0]`. There is nothing new to test. The existing assertions are what have to keep holding: screen 14 after the culprit search, screen 21 after opening a dossier, and screen 14 again after SOFT_RIGHT. If the shared helpers behave as the local ones did, the warrant test passes unchanged. A failure there most likely points to a difference between the two sets of helpers.